The Robolectric job tests each keep their own copy of the same helpers. There is one to tap a RecyclerView row with a synthetic down/up pair. There is the "lobby has loaded" check, meaning the main_list has more than two items. There is also the lookup for the shown HomeFragment. The copies have drifted apart: some wait for the row to be laid out and some don't, and the gap between down and up and the settle time after the tap differ. These helpers should live in the shared test host with a single behaviour, so every suite taps and waits the same way and a fix only has to land once.

Right now DrawerJobsTest has a private tapRow that does several things. It waits until findViewHolderForAdapterPosition returns a holder, then dispatches ACTION_DOWN at the row centre and ACTION_UP 50ms later, then passes 500ms. PromoAndDeepLinkJobsTest has its own version that skips the wait, sends both events at the same timestamp and passes 200ms. WebAndSecurityJobsTest has another that looks up the submenu sheetList itself and passes 300ms. The lobby-ready condition is also copied, inline in setUp or through a local lobby() helper. The drift comes from this duplication rather than from any one test.

I'll move the helpers into AppHost: home(activity), lobby(activity), lobbyShown(activity), and a public tapRow(list, position). I'll also add a login(activity, user, password) there that does the lobby-button-then-drawer-form flow, because more than one suite probably needs it. For tapRow I take the most defensive variant. It waits for the view holder, sends the 50ms down/up gap that RecyclerItemClickListener's gesture detection reads as a tap, and settles for 300ms. That is shorter than the drawer test's 500ms, so I need to check that the drawer flows still open their target fragment. awaitShown already waits for fragments after a tap, which should absorb most of the difference. Importing AppHost.tapRow keeps the call sites unchanged, so I don't have to touch the bodies of the drawer tests. I drop the now-unused SystemClock and MotionEvent imports, and HomeFragment and HomeMainFragment where the suites no longer reference them.

Other suites that call tapRow(position) with no list argument need to pass the submenu's sheetList explicitly. Those call sites still need a look. The suites should reach the same screens as before. The check that matters is that each drawer submenu row, promo chip and security submenu tap still reaches its screen with the shared timing. The lobby wait should still require an item count greater than 2 and not pass early on the login row and category strip alone.